The right-mode checks in SessionFacade compare `rightMode` against bare numbers. One method uses a local variable named `ExplicitRight` set to 1, and two others compare against a literal 0 marked only by inconsistent comments ("EffectiveRight", "Inherited Rights"). Please make all three checks refer to shared named values for the effective and explicit modes, so their meaning is clear and consistent and cannot drift between methods.

At present, the method that builds `ObjectRights` declares `int ExplicitRight = 1` and tests `rightMode == ExplicitRight` before walking the principal's explicit rights. Two other places test `rightMode == 0` to decide whether to call `getInheritedRight`. One carries an "EffectiveRight" comment and the other an "Inherited Rights" comment. The comment above the first of those says mode 0 reports the effective right and any other value reports only the explicit right. So the numbers mean the same thing everywhere, but each site spells it differently, and the local variable looks like a constant while being an ordinary variable.

I want one shared definition. A `RightMode` group inside `RepoProxyConstants` with `EFFECTIVE_RIGHT` and `EXPLICIT_RIGHT` fits here. I still need to check whether that group already exists or whether I have to add it. Whichever it is, the values must stay exactly 0 and 1. Only then does the behaviour stay the same, including that any value other than 0 still skips the inherited-right path at the two equality checks. With the shared constant in place, I drop the local `ExplicitRight`. A test should pass mode 0 and mode 1 and check that inherited rights appear only with 0 and explicit rights are listed with 1.